On the newspaper screen, a quick swipe through the issue carousel can leave the front page showing the wrong issue. If I swipe to an older issue and then back before the older issue's front page has arrived, that late reply still gets drawn. The carousel then shows one issue's cover while the list below shows another issue's editions. The front page should always belong to the issue currently shown in the carousel, whatever order the replies arrive in. It should also still appear once the user settles on an issue.

Today loadPaperDetail asks the presenter for the detail of a code and date. handlePaperDetail draws whatever result comes back into the front-page list. Nothing ties a reply to the issue that asked for it. When the carousel moves from position 0 to 1 and back, a request goes out for the older issue. If its reply arrives after the user is back on the newer issue, it overwrites the newer issue's editions. The page callback also redraws a stored copy, the period's paperData, through the same handler, so a check must not reject that path.

I plan to keep a FIFO of the periods whose details were requested, taken as bannerAdapter.getItem(currentPosition) at request time. I treat each incoming reply as the answer to the oldest outstanding request. A reply is accepted only if it is the stored paperData of the period now shown, or if the period at the head of the queue is the shown period. Otherwise it is dropped, and that period asks again when it becomes visible. Tagging the request itself with its period would be cleaner, but the presenter's reply carries no request identity, so ordering is the only link available. This relies on replies coming back in request order, which I should probably confirm in the presenter. Failures must also remove their entry, or the queue shifts by one. handleError receives the request name as its message, so a "requestPaperDetail" error pops the head.

The test should seed two issues with different editions ("Bridge" and "Harbour"), wait for the first front page, then set the pager to item 1 and back to 0 without animation. It should idle the main looper for a while and assert that the first front-page item is still "Bridge".